The background task dispatcher still uses the old names for the work-execution classes: WorkTaskRunner, WorkSpecRecord, WorkSpecStore, WorkLogger and TaskRunnerLog. These no longer match the renamed worker wrapper, spec, DAO and logger types the rest of the project now uses, so the file is out of step. It needs to line up with the new names while keeping the same scheduling and state-transition behaviour.

In BackgroundTask, cases 6 and 7 cast the payload to WorkTaskRunner and reach into its spec, workId and specStore fields. Case 6 returns true when the spec is no longer ENQUEUED. It returns false when the work is neither recurring nor backed off, or when the current time has reached nextRunTimeMillis, and true otherwise. Case 7 reads the state. If the work is enqueued, it moves it to RUNNING, raises the attempt count and sets the stop reason to -256. The result is whether the state was ENQUEUED. The companion types have probably been renamed: WorkerWrapper with workSpec, workSpecId and workSpecDao; WorkSpec with isPeriodic; WorkSpecDao with setStopReason; Logger2 and WorkerWrapperLog. Because of that, these references have to follow.

I only rename, and I keep every condition exactly as it is. The ENQUEUED check, the periodic/backoff test, the `>=` comparison on nextRunTimeMillis and the -256 value all stay the same. The unused tag and logger calls remain the same no-op pattern, just with the new names. Other callers of the old names in other files still need a look so that the build stays consistent. A test should confirm that case 6 still gives the same true/false for non-enqueued, one-shot, future periodic and past-due work. It should also check that case 7 only moves enqueued work to RUNNING, increments attempts and records the stop reason.